The file tracking screen can crash when a stage comes back with a status string it doesn't recognize. Attachment entries that lack an attachmentName also leave gaps in the attachment list. Unknown statuses should be tolerated, and nameless attachments should still produce a usable entry.

Right now, when filling each stage row, FileTrack takes the stage's "status" string and looks it up with value.indexOf. It then passes the result straight to statusList.get. If the server sends a status that isn't in value, indexOf returns -1 and the get call throws. The same happens if statusList is shorter than value. I'll keep the index in a local and only set the text when it is at least 0 and below statusList.size(). Otherwise the status TextView keeps whatever its default text is, which beats crashing the list.

In the attachments handler, attachmentsList is sized to the number of entries. Slots for entries without "attachmentName" stay null, and whatever later consumes the array probably doesn't expect nulls. I'll fill those slots with an empty string and update the comment to match. Tests should pin down three cases: a stage with an unknown status renders without an exception, a known status still maps to its label, and a nameless attachment yields "" in its slot.